The ad config from the SDK carries switches as well as positions. One says whether the home screen's ad dialogs show, and another turns on audit mode. Today they are ignored when the config loads, so the home ad dialogs and audit mode never follow what the server sends. Loading the config should apply both switches, so that the server controls them.

GdtContext's config parse walks the SDK's positions into the app's AdConfig, reading render, cache and timeout for each name, and returns it. It never looks at sdkConfig.switches, so show_home_ad_status and audit have no effect. The home ad dialogs probably read show_home_ad_status from AdLaunchHelper's preferences. That helper now keeps "app_prefs" and builds a fresh instance on each getInstance call, which is cheap enough here. Audit mode is read from AdSwitchConfig.audit.open. The simplest fix is to write both values at the point where the config is parsed, so they are in place before any ad loads. I use the existing store for each switch rather than inventing a new holder.

A switch counts as on only when its value is exactly "true". A missing or odd value turns it off, which deliberately overwrites any earlier stored value. The preference write uses apply(), so it is asynchronous, but in-process reads see it straight away. A test should check that both switches follow "true" and that they turn off when absent.